The staff time sheets screen shows its progress indicator and then hands its delayed start-up step to an unclear helper class, `s0_2`, from an unrelated package. It is not clear that this step ever fills the pager with days, and the progress stays up until dates arrive. The screen should load its range of days after the short delay. The sort-change notification should also go out on the standard androidx local broadcast channel, so listeners reliably hear it.

Right now `onInitialize` calls `showProgress()` and posts `new s0_2(this)` on the main looper with a 300 ms delay. That name tells me nothing about which load it triggers. The weekly time sheets activity posts the same class, and it needs weeks rather than days, so one runnable can't be right for both screens. The clearest fix is a lambda that calls the view model directly. I'm adding `loadDates()` to `StaffTimeSheetsViewModel`. It builds one `Date` per day from `DAYS_AROUND` days before today to `DAYS_AROUND` after, which is 2 × `DAYS_AROUND` + 1 pages with today at index `DAYS_AROUND`, and passes them to `view.showDates`. That call hides the progress. The null check on `view` covers a screen that is torn down before the delay fires.

The sort button sends `"intent_staff_time_sheet_sort"` with no extras through `LocalBroadcaster`. I'm switching it to androidx `LocalBroadcastManager`. I still need to check that every receiver is registered with that manager too, or they will stop receiving the intent. A test should pin down the date count, that today sits at index `DAYS_AROUND`, that the progress clears once dates arrive, and that the sort intent reaches a receiver registered with `LocalBroadcastManager`.